There are no Robolectric tests for the bookstore tab. Nothing checks which URL a bookstore URI loads: the plug-in's native page or the web page. Nothing checks the bottom sheets the store page opens through its JavaScript bridge, or the daily pop-up. Each new test would have to repeat the same steps: open a bookstore URI from the shelf as the app does, then find the store's web view and a given sheet. Shared helpers are wanted so these tests stay short and consistent.

The shared test support class can open the bookshelf, seed the database and idle the looper. It has no way to reach the bookstore. The new tests for BookStoreFragment, CommonWindow and PopWindowHelper all need the store's WindowWebView. The window tests also need to find a CommonWindow by key. I want that done in one place, not copied into three classes.

To open a URI, I go through PluginRouter.openPage on the shelf activity, so the routing decision is the real one. The router starts an activity. I take the next started intent from Robolectric's shadow, hand it back to the shelf with newIntent, and idle. That matches how the shelf receives it in the app. Building the fragment by hand would skip BookstorePluginRouter's native-or-web choice, and that choice is what the fragment test checks.

storePage reads the fragment in the R.id.bookshelf_tab_store container and casts its view to WindowWebView. That probably assumes the fragment's root view is the web view, which still needs a check. window walks the children of android.R.id.content. It returns the CommonWindow whose getExtraValue matches the key, or null, so a test can assert that a sheet has closed. The tests should pin down the loaded URLs for each query form. They should also check that sheets appear and disappear by key.